GPS altitude and coordinate EXIF values written to images are sometimes malformed. On devices whose default locale does not use ASCII digits, the rationals do not come out as plain ASCII numbers. Negative altitudes come out as negative rationals even though the below-sea-level reference is already recorded separately. These values should always be valid EXIF rationals.

Right now the altitude rational and the degree/minute/second string are both formatted with Locale.getDefault(). With %d that is unsafe: some locales, such as Arabic or Persian, substitute their own digit characters, and then the EXIF string is no longer plain ASCII numbers. EXIF tags are machine data, not something users read, so I'll format with Locale.US. That fixes the digits and doesn't depend on the device. Using Locale.ROOT would also work, but Locale.US is the common choice for this.

The altitude has a separate problem. We already write GPSAltitudeRef as "1" when alt < 0, but the numerator keeps its sign, so a negative height gets encoded twice and produces something like "-1234/100". GPSAltitude is an unsigned rational, so I'll take Math.abs(alt) before scaling and rounding, and leave the Ref logic as it is. Zero still comes out as "0/100" with ref "0". Tests should check that the output is ASCII under a non-Latin-digit default locale, and that a negative altitude gives a positive numerator with ref "1".